On the daily weighing record screen, tapping the chart can crash the app or open the details screen for the wrong day. This happens when no bar has been selected yet, or after the record list is reloaded and the old selection no longer matches the data. The details screen should open only for a valid, current selection, and stale or missing selections should do nothing.

At present `dataChartPosition` is a float field that starts at 0 and is probably set in the chart's value-selected callback. `onNothingSelected` casts it to int and calls `mList.get((int) dataChartPosition)` with no check. If nothing was ever selected, it silently uses index 0. If the list has been cleared and refilled by the HTTP response with fewer items, or came back empty, the stale index can go past the end and throw. The value also persists after the details screen is launched, so a later deselect reuses an old position.

I'll give the field -1 as a "no selection" default. I'll reset it to -1 right after `mList.clear()` when new data arrives. In `onNothingSelected` I'll read it into a local index, reset it to -1 at once, and return early unless 0 <= index < mList.size(). I'm choosing a sentinel over a separate boolean flag because the float already carries the position and -1 can never be a valid entry index. A test should cover three cases: deselect with no prior selection starts nothing, deselect after a reload to a shorter or empty list does not crash, and a valid selection opens details with that entry's `getCreateTime()` only once.